In the pin activity, the grid can show stale, duplicated or missing cells, or even crash, when the list of pins changes together with the number of placeholder cells after them. This happens most when going from empty to filled or back. The grid should always match the new pins and placeholders.

At present updateList keeps the old pinList, swaps in the new list, and diffs the two with PinDiffUtilCallback whenever an earlier list exists. Only after the notifications go out does it set pinActivityPinOffset to the new offset. The diff covers real pins only, so RecyclerView is never told that the placeholder tail appeared, vanished or changed length. The item count it sees afterwards then disagrees with what the diff described. That probably causes the inconsistency errors and wrong cells.

I could work out the placeholder ranges and send range insert and remove calls for them. That means tracking how the tail's positions shift along with the pin diff, which is fragile. A simpler way is to fall back to notifyDataSetChanged when isPinActivity is true and one of these holds: the offset differs from the current pinActivityPinOffset, the old list is null or empty, or the new list is empty. In every other case the diff stays. I also set pinActivityPinOffset before sending any notification, so getItemCount already reflects the new state. A test should check that an empty-to-filled update and an offset change give a consistent item count and no crash, and that an unchanged offset still goes through the diff.